The record tables (highest runs, fastest hundred and the rest), plus the new-record check and its notice state, currently live on the bowling component. The bowl-out state sits on the ball component. Each should live in its own clearly named place, so tests and renderers read records and bowl-out state where a reader would expect to find them.

Right now MatchScreen reaches batsmanRecord, fastestHundredRecord, wicketsRecord, checkBatsmanRecord, recordChanged, pendingRecordType and noticeFrame through m.bowling, even though they have nothing to do with bowling. In the same way, bowlerUsed, selectionDone, selectedCount and turnCount hang off m.ball. I want a records holder on MatchScreen and a bowlOut holder, and I want every caller to go through them. The behaviour must stay exactly the same: the records menu still compares screenState.readRecord(1) and readRecord(8) against the batsman and fastest-hundred records, the notice still runs for 18 frames, and the renderer still draws the same elements.

This is a pure move, so I don't add forwarding accessors on bowling or ball. Leaving them would keep two paths to the same state. The ScorecardRenderer pages, RecordsMenuTest, NewRecordTest and TieBowlOutTest all need their references updated, and other callers probably do too. The existing tests are enough to pin the behaviour down. The main thing to check is that the records are still loaded from the store before the menu reads them.